The allocation presenter that tracks the selected employee is written against names the rest of the project no longer uses. Its types and calls are single-letter and unclear: the subscription type `b`, `g()`, `Intrinsics.d`, and `y0.*` for Unit and Function1. It also calls a request helper, a service accessor, a context field on MisaApplication and service methods that don't match the sibling presenters. The presenter should use the same Kotlin runtime, RxJava disposables, request helper, repository accessor and session field as its neighbours. Quota search, detail loading, refresh and employee selection must behave as before.

This presenter keeps the chosen employee and two handles, `searchSubscription` and `loadSubscription`. `loadQuota` and `SearchAction` each cancel the previous handle before storing a new one. `refresh` fires a request and keeps no handle. The cancel call is `g()` on a type named `b`. Parameter checks go through `Intrinsics.d`. Requests start with `RequestExecutor.execute` and the service comes from `getService()`. The search filter reads the MISA code from `MisaApplication.contextAms`. None of these names say what they do.

The sibling presenters are already being moved in the same sweep. AllocationNormPresenter and the other allocation presenter now use `io.reactivex.disposables.Disposable` with `dispose()`, `kotlin.*` for Unit, Function1, Lambda and Intrinsics, `checkParameterIsNotNull`, `AuthManager.observeDefault(AuthManager.INSTANCE, view, …, callback, false, 8)`, `getRepository()` and `MisaApplication.session`. If this file stays on the old names, it probably won't line up with BasePresenter and the shared helpers. So I'm bringing it onto the same vocabulary rather than adding a local adapter or leaving a second request helper around. One set of names across the presenters is easier to read and keep consistent.

The behaviour has to stay exactly the same. `loadQuota` and `SearchAction` still dispose the old handle only when it is non-null, then store the new one. `refresh` still discards its result, so a later refresh never cancels an earlier one. The trailing `false, 8` arguments are the same in both helper calls. A null employee still sends null as the employee id. A null session still writes the quoted text null as the code in the filter. With employee 12 and code ABC the filter is still {"EmployeeID":12,"MISACodeID":"ABC"}. Paging still passes 30 as the seventh argument. The `Lambda` subclasses become `Lambda<Unit>` to match the typed runtime class, and `SetEmployeeAction` keeps checking its parameter under the name "it".

The service calls need the most care. The detail load moves to `getRequestAllocationNorm`, the refresh list to `getAllocationNormByEmployee`, and the paged search to `getAssetsUsedByEmployee`. I still need to check `AssetService` to confirm each one returns the type that `AllocationItemCallback`, `AllocationListCallback` and `AllocationQuotaCallback` expect. `RequestAllocationNormParam` now takes three arguments instead of five with the trailing `4, null`. This matches how AllocationNormPresenter builds it. That presenter converts its key with `toIntOrNull`, but here `employeeId` and the employee's id are already `Integer`, so no conversion is needed.

Other code also has to follow. Anything that reads `MisaApplication.contextAms` or calls `RequestExecutor` probably needs the same rename. Callers that touch these public subscription fields will now see `Disposable` instead of `b`. `AllocationQuotaCallback` reads `SearchAction.page`, which stays public and unchanged. The other files in this sweep have further parts not shown here, so the full set of affected callers still needs a look.

A test should pin down the cancel semantics and the request contents. Two `loadQuota` calls should dispose the first `loadSubscription`, and the same goes for two searches. Two `refresh` calls should dispose nothing. The search filter text should be checked for a present employee, a null employee and a null session. The detail parameter should carry the presenter's `employeeId` and the employee's own id in the right order. `setEmployee(null)` should clear both fields and pass null to `showEmployee`.